The socket handler class does not compile. It imports the listener's Emitter type from a package that does not resolve, and it finishes building its Gson instance with a builder call that Gson does not provide. Live quote parsing depends on this class building cleanly alongside the worker code that uses the same listener type.

Right now the handler imports Emitter from a bare emitter package. The socket listeners elsewhere are being moved onto io.socket.emitter.Emitter.Listener, so this import has to point at io.socket.emitter.Emitter as well, or the listener types will not line up across the code. The second fault is in the Gson setup for QuoteSnapshot. The builder registers the AutoValue adapter factory and MyGsonTypeAdapterFactory.createAutoValueFactory(), and then ends with .c(). GsonBuilder has no such method. The correct terminal call is create(), which returns the configured Gson.

I am only fixing these two references, not restructuring the class, because the surrounding logic looks fine as it is. The parse inside the try block stays the same: gson.fromJson of String.valueOf(values). Other odd short method names, such as socket.F() and e(...) in the worker, probably still need a look. A test should build this class and deserialize a sample quote payload into QuoteSnapshot through both registered factories.